When a user is offered an app update and declines it, the decline currently goes through `CreateViewModel`, which is unclear as a cancel handler. Declining should run the app's proper dismissal handling, so the user can go on normally after skipping an optional update.

In `VersionCheckAction`, when the installed version is older than the latest and the activity is not finishing, a `ConfirmDialog` is built. Its confirm side uses `QRActionClickListener` with code 4. Its cancel side is set to `CreateViewModel(activity, 4)`. A view model being used as a click listener is unclear to me and probably doesn't match what the cancel path should do. I'll point `cancelListener` at `TermsActionListener(activity, 4)` from the `logic` package and keep the same activity and code 4, so the cancel path still gets the same inputs as before. I still need to check that this listener's click handling closes the dialog and leaves the activity usable.

The other pieces stay as they are: the confirm listener, the `isAdded`/`isDestroyed` guard before `show`, and the forced flag taken from `statusInfo.code == 1`. Related edits make `isActive` and `isLoaded` public in `CreateTypeFragment`, and the ad helper now uses `_binding`. Whether `CreateViewModel` still has other callers needs a look. A test should check that tapping cancel calls the new listener with code 4 and does not crash.